Every screen test in the order, coupon and payment suites repeats the same setup and teardown. It moves to the device main thread, starts the stub server for the app, and stops the server in an @After method. Helpers such as sign-in and click live in a test-local Screens class, even though other shared test support already exists. This duplication makes new tests tedious to write, and it is easy to forget to stop the server. I want each test class to declare its app session in one line, with server lifecycle handled automatically, and to use the shared sign-in and click helpers.

Today OrderListsTest's @Before method does three things. It calls Screens.onDeviceMainThread(), starts a StubServer through StubServer.startForApp(), and signs in with Screens.signIn("13800000001"). After that it builds MyOrder1Activity. A separate @After method calls server.stop(). OrderDetailTest, CouponsTest and WeChatAnswerTest carry the same boilerplate nearly word for word. CouponsTest has a @Before/@After pair that does nothing but move to the device main thread and manage the server. Each test also clicks through Screens.click, while other helpers like grantLocation, deviceAt, waitFor and follow already sit in AppTestSupport.

The need is simple. The server lifecycle and main-thread setup belong to the test harness, not to each test class. If I forget a stop, a server leaks into later tests. If the main-thread switch and the server start end up in the wrong order, tests can fail in odd ways.

A JUnit rule fits this well. An AppSession rule exposed as a public final @Rule field wraps each test. It can do the main-thread setup and start the stub server before the test, and stop the server afterwards even when the test throws. One open question is ordering against @Before. Rules wrap the @Before/@After chain, so the server is already up when start() calls signIn and builds the activity. That is why OrderListsTest can keep its @Before for signing in and opening the orders screen but drop the @After entirely. I considered a shared abstract base class instead, but the suites differ in what they set up. Composition through a rule is lighter and leaves each class's own @Before free. The tests also no longer keep a server field. They don't use it for anything else here; state checks go through Screens.storedOrder, which probably reads the server's data some other way, and I need to check that it still works without a field reference.

Sign-in and click are general app actions rather than screen inspection, so they move into AppTestSupport. Screens keeps the view-reading helpers: row, confirm, texts, storedOrder and latestDialog. Every Screens.click becomes AppTestSupport.click, including clicks on dialog buttons like answer.getButton(DialogInterface.BUTTON_POSITIVE) and clicks on views inside recycler rows. AppTestSupport.click must behave exactly like the old helper, including any looper idling after the click. Otherwise assertions that read the next started activity or the latest dialog right after a click will race. The same goes for signIn: it must store the session the server expects for that phone number.

Imports change with this. The JUnit After import and server.StubServer go away, and Rule plus AppSession come in. In CouponsTest the Before import goes too, since that class no longer has a @Before at all. Any other test classes still calling Screens.click, Screens.signIn or Screens.onDeviceMainThread need the same treatment. After that, those Screens methods can probably be removed, once I confirm nothing else calls them.

The tests themselves don't change in what they assert. That makes them the check on the refactor. The order tabs must still show 5, 1 and 1 rows. The cash-back dialogs must still produce the same titles and toasts. The stored order status must still read 8 after cash-back. WeChat payment must still create an order. If AppSession starts and stops the server correctly around each test, every suite should pass unchanged and in any order. Running the classes back to back in one JVM would show whether state leaks between sessions.